The shared base for the Robolectric tests has no way to choose a colour in the app's colour-picker dialog, and no way to inspect drawables. Tests for colouring with a custom colour, and for checking what a view shows, cannot be written yet. The base should let a test pick a colour from the latest dialog and learn which colour was picked.

The abstract AppTest base already wraps Robolectric for the tests. It gives a shadowOf(Activity), grantStorage, dialogClick, which clicks a view in the latest dialog and then idles, and a touch helper that moves a finger from a down point, through any middle points, to an up point. The expanded ColoringActivityTest now compares pixel colours after fills, and it will need a colour chosen through the picker dialog. Nothing in the base reaches the ColorPickerView that is inside ShadowDialog.getLatestDialog(). I also add a shadowOf overload for Drawable, next to the existing one for Activity, so tests can look at drawables through Shadows.shadowOf.

For picking, I idle the main looper for about a second first. The picker probably lays itself out and places its selector on a posted callback. I then find R.id.colorPickerView in the latest dialog and touch a single point at 80% of its width and half its height. I stay away from the centre because the centre of a colour wheel is probably white, which would be a poor test colour. The helper returns picker.getColor(), so the test knows the actual picked colour and does not need a hard-coded value. A test should pin down that this colour is the one the picture is then filled with.